The log-entry filter treats a request type of zero as the sign that an entry failed to parse. That probably drops real entries whose type really is zero. It also lets an entry with no operation type reach a string comparison. Incomplete entries should be rejected for being incomplete, not for a zero type value.

When one of operType, reqID, reqType or timestamp is missing, the parsing code returns true early. The comment there says this leaves reqType at 0, and isSuited rejects the entry by testing reqType == 0. That check stands in for "was this entry fully parsed?", but zero is probably also a valid type value, so complete entries can be dropped. It also relies on reqType staying at 0, while the very next line dereferences this.operType. If operType were ever null with a nonzero reqType, that call would fail. I still need to check where the fields get assigned after the early return.

Checking this.operType == null instead tests the real signal of an incomplete parse, and it guards the equals call that follows. The ScheduleTask and showHandler rules stay as they are. The comments at the parse site and on isSuited need to describe the new condition. A test should pin down three things: an entry whose type parses as 0 but is otherwise complete passes, an entry missing operType is rejected without an exception, and ScheduleTask entries are still rejected.